On a nearby post's detail screen, the comment list can go wrong after posting. A new comment should appear exactly once, next to the existing one. A reply to someone should show the replier's name above the reply text, not beside or below it. Tests that only check that the text appears somewhere do not catch either problem.

The detail flow in the test currently types a comment, submits it and checks only that "我也想去看看" is visible and that the header's message count becomes "2". After the reply it checks only that "*在哪一栋楼下" exists. Both checks would still pass if submitting added the comment twice, left out the load-more footer, or laid out the sub-comment row badly. So I want two stronger checks. First, right after the first submit, I assert the item count of the `dynamic_detail_recycler` adapter: header, the two comments and load-more, which is 4. I read the count from the adapter rather than counting visible children, because visible rows depend on screen size and scrolling.

Second, for the reply, I keep the view that `text()` returns and look up `sub_common_name` in that view's parent. I then require the name's bottom to be at or above the answer's top. This only holds if the name and the reply text share a parent, so the row layout probably needs a look and maybe restructuring. The existing backend check on `parentId` stays as it is.